The shopping-guide carousel in the popular feed builds its image pager from names nobody can read: an adapter base class `a_2` whose overrides are both called `a`, and a Fresco scale type written as `r.b_2.c`. The other banner and gift carousels, and the product thumbnails, have the same problem, and their override names differ from holder to holder. I want every carousel to use the real RollViewPager looping adapter and every thumbnail to use Fresco's named fit-center scale type, so the code can be read and upgraded. Paging and image display should behave exactly as they do today.

Right now `GuideViewHolder` has a `pagerAdapter` typed as `a_2`, and the class is imported from a package whose names are unclear. There are two branches, chosen by `guide.ab`. The "A" branch binds to `hot_haule_page` inside `haulView`. The other branch binds to `hot_guide_page` inside `guideView`. Each builds an anonymous subclass with two overrides, both named `a`. The one with no arguments returns `guide.left.images?.size ?: 0`. The one that takes a container and a position builds a `SimpleDraweeView`, sets a placeholder colour, sets `FIT_XY` on the view, sets the hierarchy's actual-image scale type through `a(r.b_2.c)`, loads `guide.left.images[pos].path`, and attaches a click listener.

That naming is the whole problem. Some of the Java holders override the same base class with `b()` and `c(...)`, but this Kotlin holder overrides it with `a()` and `a(...)`. From the names alone you cannot tell which method is the page count and which builds the view, and the scale-type constant says nothing about what it does. RollViewPager's `LoopPagerAdapter` exposes `getRealCount()` and `getView(ViewGroup, Int)`, and Fresco has `ScalingUtils.ScaleType` and `setActualImageScaleType`. Using those real names everywhere makes intent visible and puts every holder on one API.

I could add a thin local base class or a helper that builds these pagers, since the two branches nearly duplicate each other. That would change structure at the same time as naming, across several files in both Java and Kotlin, and make the change harder to check. I'll do only the rename here. The shared constructor shape `LoopPagerAdapter(rollPagerView)` lets each anonymous subclass stay where it is. For the scale type I'll use `ScalingUtils.ScaleType.FIT_CENTER`, the same constant the product, discount and duty-package holders get. The placeholder call `hierarchy.d(...)` is still an opaque name. I'll leave it for now, but it needs a look later.

Behaviour has to stay the same. The count keeps the null-safe `?: 0`, so a guide without images gives an empty pager and not a crash. The view builder still indexes `guide.left.images[pos]` directly. That relies on the adapter never asking for a position at or beyond `getRealCount()`, which the existing comment says is expected. I won't add a guard that would hide a real bug. The `findViewById` results are still nullable when passed to the constructor, as they are today, and that stays unchanged.

Other files need the same change. `NewComerDetailAdapter`, `NewComerTopAdapter` and `MerchantListAdapter` hold the adapter in a field and override it inline. `GiftRollAdapter` extends it directly and imports it from yet another package name. The product, discount and duty-package view holders swap `u(q_2.b_2.e)` for `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. If any caller is missed, it will fail to compile against the new import, so the build will catch it.

A test should pin down three things. First, for a guide whose `left.images` is null, the adapter's `getRealCount()` is 0, and for a list of n images it is n. Second, `getView` returns a `SimpleDraweeView` whose hierarchy reports `FIT_CENTER` as its actual-image scale type. Third, both `ab` branches attach to their own pager, "A" to `hot_haule_page` and everything else to `hot_guide_page`.